The test only clears AndroidX's static view-model factory in setUp, so after it finishes the factory still holds that test's Application. A later test that never clears it can inherit a stale Application. Each test should leave no such state behind, and its own setup and teardown should say why.

Today setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its static sInstance field before the backend starts. tearDown only clears the base-URL property and stops the backend. AndroidX keeps the first Application it is given in that static factory. Each test gets its own Application from RuntimeEnvironment, so this test protects itself on entry but leaks its Application to whatever runs next. A later test that doesn't reset the field would get a factory bound to a dead Application.

I'll move the three reflection lines into one private static helper and call it from both setUp and tearDown. tearDown then has to declare throws Exception, because the reflection can throw. The comment on the helper explains the AndroidX behaviour. The sibling archive test has the same pattern and gets the same treatment. A shared base class or rule would also work, but a small per-class helper keeps each test self-contained. A test that matters here runs a test from another class after this one and checks it sees its own Application.